Some headline screen behaviours are not covered by tests. Several of them are being fixed now. When a list row is reused before an article page finishes loading, the late reply must not draw the old article over the row's new entry. The fetched title should still show when that entry is drawn again. Opening the headlines with a requested article should land on that article even if an unseen story sits at the top. Opening an article in the phone browser should mark it read straight away. The feed-preset list and its handling of unknown publishers need coverage too.

At present, `HeadlineListEntry` starts an article request and keeps the row view it was given. When the page answers, it clears `articleRequester` on the worker thread and then redraws that same view on the UI thread. The list recycles rows, so by the time the reply lands the row may show a different entry, and the stale title and thumbnail overwrite it. Clearing the requester off the UI thread can also wipe out a newer request. The fix tags the `Headline` view with its entry and checks the tag before drawing. It also moves the requester check to the UI thread and keeps the fetched title on the entry, so it appears when that entry is drawn next. My tests need to show exactly this.

The new test inflates a `headline_bbc` row and lets the floods entry customise it. The Storm entry then reuses the row. Only after that does it feed the article source the floods page and settle. The row must still read "Storm". A fresh row handed to the floods entry must read "Floods hit the valley towns", which proves the late data was kept and not thrown away. I bind the row directly with `LayoutInflater` rather than scrolling a real list, because that controls the reuse order precisely.

The same test opens `HeadlinesActivity` with an `articleUrl` extra for the floods link and checks the selected list position. Until now, an unseen entry at the top suppressed the jump even when the requested article matched. The activity now clears `unseenAtTop` on a match. The expected position, 3, depends on where the stored fixtures put that story, which I still need to confirm against the fixture data. The swipe spinner also now stops for an empty tree. That change needs no assertion here, but it is worth keeping in mind.

`openInPhoneBrowser` will now call `setRead(true)` locally as well as in the database. That breaks the existing context-menu test's order. It clicks "Open full website" before "Mark read" and then expects the first "Mark read" to make the entry read. With the local flip, the entry would already be read, and the menu item toggles whatever state it finds. So I move the open-website click after the two "Mark read" clicks. There it leaves the entry read and still checks the started intent's data against `STORM`.

For the feed presets, I pin two things. First, heading rows and publisher rows report distinct view types. I assert the exact values at positions 1 and 0, which should match how the adapter numbers them. Second, `SelectFeedPreset` started with a publisher it does not know finishes at once, instead of showing an empty or broken list. `LayoutInflater` is the only new import the new test needs.